The listening history in the download tab shows "听到：" followed by a chapter title that is stored when the record is saved. That stored title can go stale or disagree with the chapter actually reached. The label should instead show the episode number derived from the recorded chapter index, in the form "第N集", whatever the playlist's sort order. It should also reflect the latest chapter played: after skipping from episode 1 to episode 2, the history should read "听到：第2集".

Right now ChapterBean copies the chapter title into the HistoryRecordBean. ReadHistoryManager persists it in a chapter_title column, and HistoryAdapter prints "听到：" plus that title. So the label depends on whatever title string was current at save time, duplicated next to chapter_index. I'll drop chapterTitle from the bean, its column and its save and read code. The adapter will format "第" + (chapterIndex + 1) + "集", with a comment noting the index is independent of playlist ordering. Deriving the label from the index means only one fact gets stored. Older databases created with the chapter_title column probably still need a look, since onCreate only runs on fresh installs and an upgrade path may matter.

In DownloadTabTest, the expected text becomes "听到：第7集" instead of "听到：元尊 第7集". In PlayerTest I want to pin down that the record follows playback. After the first chapter plays and again after pressing next, I'll idle the main looper so any posted history save runs. Then I'll build MainActivity, open the download tab, switch download_vp to page 1, and assert "听到：第2集" appears. The MainActivity construction moves earlier so the later resume check reuses the same instance.